The photo editing screens get their user-facing text from several separate localization helpers. The preview screen uses one, the base photo fragment uses another, and the sky eraser choice screen uses a third. Each has its own way of asking for a translated string, and "Accept" is fetched through a dedicated shortcut rather than by its text key. This makes it hard to tell which helper owns which string, and to change locale behaviour in one place. The editing flow should use a single, shared way to get translated text. What users see on screen should stay the same.

Today the preview fragment imports `i18n.Strings`. It gets most labels through `Strings.localize(...)`: "Next", the titles for each mode, the horizon and swipe hints. "Accept" is the exception and comes from a special `Strings.accept()` call. That label appears in several places: the done button when there is no sky, the branch where the manifest does not want a sky, the blur mode crop button, and the preview accept mode. Its neighbour `BasePhotoFragment` goes through `locale.Strings.translate(...)`. `EraserChoiceFragment` goes through `i18n.Translations.get(...)`. So three facades are doing the same job across one flow, and the shared app locale layer, `app.locale.Localizer`, is the obvious place to point them all at.

The need is consistency, not a behaviour bug. I want every editor screen to pull text through `Localizer`, so there is one lookup path to reason about and later to change. I am doing this per file and keeping each call's flavour. Calls that used `localize` stay on `Localizer.localize`. Calls that used `translate` go to `Localizer.translate`. Calls that used `Translations.get` go to `Localizer.get`. I don't want to collapse them all onto one method, because I haven't confirmed that `localize`, `translate` and `get` are interchangeable inside `Localizer`. Mapping like to like keeps the risk low. One known oddity should survive as is: `BasePhotoFragment` builds its permission dialog title by translating "New landscape" twice, and its comment says so. That line keeps the double call.

The one place that needs real thought is `Strings.accept()`. It has no direct counterpart, so I express it as `Localizer.translate("Accept")`. That shortcut was probably just a wrapper around translating the "Accept" key. Still, I need to open its body to be sure it didn't use a different key, another casing, or a fallback. If it did, the button would quietly change wording in some locales. I also chose `translate` over `localize` here, and that choice should be checked against how `accept()` actually resolved the string.

All four accept sites in `PreviewFragment` need the same replacement, so the label stays identical whichever path sets it. Those paths are `onDoneClick` setup, the no-sky or no-want-sky branch, the blur mode branch in the mode switch, and the preview accept mode. The `getTitle` mapping must still cover every `Mode` value with the same keys, and the two hint strings must keep their exact text, because the keys are the lookup strings themselves. A typo would only show up as an untranslated or missing label.

Beyond these three files, other callers of the old `Strings` and `Translations` helpers probably exist, and they need the same treatment. Otherwise I should decide whether the old helpers stay as thin shims for now. I'll search the project for the old imports, and especially for other `accept()` callers, before deciding whether the old classes can be removed.

For tests, I'd pin down the button text per mode under a non-English locale. With a sky and wanted sky it should read the translated "Next", and otherwise the translated "Accept". Blur mode and preview accept mode should set the crop button the same way. `getTitle` should return the expected translated string for each mode, including the sky and no-sky split in blur mode. A check that `Localizer.translate("Accept")` equals what `Strings.accept()` used to return would guard the one mapping that isn't mechanical.